The crash callback writes its diagnostic file through a FileIOUtils method named just "c", which gives no hint of what it does. The call should use a descriptively named file-writing method so the crash-reporting code reads clearly and is easier to maintain.

In AppCrashCallback, the crash handler builds a LinkedHashMap holding the userId and the device uuid. It writes a debug dump to testCrash.txt under the external storage path, marks the webview as crashed, and returns the map. The dump is written with FileIOUtils.c(path, content). The single-letter name is unclear: a reader cannot tell it writes a string to a file without opening the utility. I want the call to say what it does, so it should read FileIOUtils.writeFileFromString with the same path and the same message.

The arguments and the written content stay exactly as they are. Only the method name changes. FileIOUtils itself probably needs the matching rename, and any other callers of c elsewhere in the project need a look so they are renamed too. A test should confirm that a crash callback still creates testCrash.txt with the same text and that the returned map still carries userId and uuid.